MainActivity opens whatever activity class name arrives in its Target extra, so any intent can use it to jump straight into any screen of the app, such as settings. Target should only open the screens that push notifications actually lead to: the @me screen and the in-app browser.

Today both onCreate and onNewIntent read PARAM_TARGET and, if it is non-null and non-empty, build an intent with setClassName(this, target_class) and start it. Nothing limits which class that is, so SettingAct or any other activity can be opened this way. The only legitimate senders are the push notifications, which go to AtMeAct or MiniBrowser. A fixed list of those two class names, checked with contains in place of the length test, expresses that intent directly. I prefer it to a package-prefix check, which would still let SettingAct through. An empty string fails contains, so the old length check goes away. An unknown target probably just falls through to normal startup, since hasJumpOut stays false.

Both entry points must use the same list. The test should build MainActivity once with SettingAct and once with AtMeAct as the Target. It should drain every started activity and assert that only the AtMeAct run opened its target.